On the solution page, the user's own answer to a writing or translation question is never shown. The page needs a 我的作答 card that shows the text the user wrote, or 未作答 if they wrote nothing, so learners can compare their answer with the analysis.

ExerciseTrackUtil currently only deals with view geometry, such as offsetting a tag's rect by the UbbView's padding. Nothing turns a UserAnswer into display text. The new answer render needs that string. A UserAnswer can hold several kinds of answer, and only a WritingAnswer carries free text in its answer field. So I'll add a static helper, formatAnswer, that returns that text when the answer is a WritingAnswer. It returns "" when the UserAnswer is null, when the answer is some other type, or when the text itself is null. The render can then test the result with one isEmpty check and fall back to 未作答, without doing instanceof checks and casts in view code.

I'm using fully qualified names so I don't disturb the file's imports. A test should cover five cases: a null userAnswer, a non-writing answer, a WritingAnswer with null text, a WritingAnswer with empty text, and a normal WritingAnswer whose text comes back unchanged. Where the render gets attached to the solution page still needs a look.